StopwatchShortcutManager checks its two Optional system-service wrappers with an unclear helper, lyr.c. A reader can't tell that this is the standard Kotlin null-check for expression values. I want the check to read as the familiar Kotlin intrinsic, matching the other classes I'm tidying the same way.

Today the constructor looks up UserManager and ShortcutManager through context.getSystemService, wraps each in Optional.of, and passes each Optional with the label "of(...)" to lyr.c before storing it in the userManager and shortcutManager fields. The name lyr.c says nothing, although the call shape matches a checkNotNullExpressionValue-style check. I'll switch both calls to Intrinsics.checkNotNullExpressionValue with the same arguments and import kotlin.jvm.internal.Intrinsics. That keeps the behaviour and makes it readable. This is the same rename I'm applying in TimerShortcutManager, ScreensaverShortcuts and the other classes, so the pattern stays consistent.

Behaviour stays as it is. Optional.of probably still throws when a service is null, which happens before the check runs. I should confirm the kotlin stdlib is on the compile classpath. A simple test is to construct the class with a Context that supplies both services and check that both fields hold non-empty Optionals.